The check's text never reaches callers reading ApiResult through getInfo() or getPrompt(): both return fields that nothing sets, so they come back null. The message passed to setMessage or setDefaultMessage should be readable from those getters and from getMessage(), typed as a String.

Today ApiResult keeps separate `info` and `prompt` fields typed as Object. They have getters, but as far as I can tell from this class nothing ever assigns them. The text a caller sets through setMessage lands only in `message`, so getInfo() and getPrompt() return null. getMessage() hands that text back as Object even though it is set from a String. Consumers probably look for the text under any of the three names, and two of them are always empty.

I could add setters for info and prompt, but then every producer would need to fill three fields in step, and they would drift apart. Instead I drop both fields and have getInfo() and getPrompt() return `message`, with all three getters narrowed to String. Narrowing the type can break callers that cast the result to something other than a String or that depend on the exact signature. Those call sites still need a check, as do any other places that read info or prompt. A test should call setMessage with a value and then assert that getInfo(), getPrompt() and getMessage() all return that same string. It should also cover the setDefaultMessage path.